In ShotController, the two sound-ID tables have vague names. One is called randomActions, but it only holds the kick sounds picked at random when useRandomSounds is 1. The other is extraActions, and its name says nothing about what it holds. Readers can't tell what these tables are for or how they differ from actionsByKind and kickAction. Please give them names that say they are sound lists for kicks and shots. Playback must not change.

Right now ShotController declares two public static final int arrays: randomActions holding 8, 9, 10 and extraActions holding 15, 16. In two places, the shot path after simulateTrajectory and the later path that sets state flag 16, the code checks useRandomSounds. If it is 1, it picks randomActions[Geometry.randomBelow(randomActions.length)]. Otherwise it falls back to actionsByKind[shotKind] or kickAction. Since kickAction is documented as the sound for a random kick and it is 10, which is inside randomActions, that array is really the kick sound list. The values 15 and 16 in extraActions are probably shot sounds. So I'll rename them kickSoundList and shotSoundList.

This is a pure rename. The values, the random selection and the useRandomSounds branches all stay as they are. I'm leaving the values alone and keeping this separate from any behaviour change. I'll update the comment that names the array and both call sites. Both arrays are public, so I still need to search the rest of the project for uses of randomActions or extraActions, because any caller outside this class would break. A test should confirm that with useRandomSounds at 1, both paths still play only IDs 8, 9 or 10, and that with it at 0 the kind-based and kickAction sounds are unchanged.